In the piano song's lyric labels, the instrumental stretch is meant to alternate "( MUSIC)" and "(MUSIC )" tile by tile. One spot repeats "(MUSIC )" twice in a row, so the pattern visibly stutters. It should alternate cleanly up to "GREAT!".

The PianoSong lyric table runs the closing instrumental as a string of two mirrored labels, "( MUSIC)" and "(MUSIC )", which swap on each tile. Partway through, two "(MUSIC )" entries sit side by side. From that point to the end, each label lands on the opposite tile from where the pattern says it should. I rewrite the last two lines of the table so the labels alternate all the way to "GREAT!". I keep the same number of entries, because the array length probably has to match the note count of the song. Adding or dropping an entry would shift "GREAT!" off the last row.

I am also making MainGame ignore ACTION_DOWN once gameEnded is set, so a stray tap after the final row cannot undo a win. A test for this table should check that its length is unchanged and that no two adjacent music labels are identical.